When a group chat message is recalled, the "X撤回了一条消息" notice relies on fetching the sender's profile. If that lookup fails because of a network or service error, the recall handling breaks. It should still show the sender's name when any locally known profile data is available.

In the group recall path of GroupChatManager, the code saves the RuixinMessageIndex and then calls getVCardManager().getUserInfo(message.getSenderId()) to build the "撤回了一条消息" text for revokeAction and updateConversationUnread. That lookup probably goes to the server now and can throw IOException or ServiceErrorException. Once it throws, the recall notice and the conversation preview are never updated, even though the index has already been written. I'm letting those exceptions move out of getUserInfo, so every caller has to handle them, and this one is one of those callers.

I don't want a network blip to drop the recall notice, so I'll catch exactly those two exceptions and fall back to getCachedUserInfo for the sender. If the cache also has no entry, userInfo stays null and the existing null check skips the notice, as it does now when no user is found. I'm not catching a general Exception, so unrelated failures still surface. A test should make getUserInfo throw while the cache holds a user, and check that the recall notice and unread preview still use that user's real name. A second test should cover the case where both the fetch and the cache return nothing.